Tests assert on backend traffic by position in one shared recorded-call list, for example the first call or the list size. Any unrelated request issued during a screen's setup shifts those positions and breaks the tests. Assertions should look at the specific method under test, whatever else happens to be called.

At present the ding detail test opens "501" and checks that `BackEnd.calls().get(0).args[0]` is 501L. After a second `open("501")` it checks that `BackEnd.calls().size()` is 1, to prove the held ding needs no new server call. Both checks assume `getDingById` is the only thing that ever reaches the backend. If the activity, or anything it starts, later makes another request, index 0 and the total count stop meaning what the test intends. The same positional pattern, along with `isEmpty()` checks, appears in many other tests.

I want lookups keyed by method name: the last call to a named method, and how many times a named method was called. I will put these in a shared `TestCalls` helper next to `BackEnd` so every test uses the same approach. Here the first check becomes the last `getDingById` call's first argument. The cache check becomes "exactly one `getDingById`", which stays true whatever else gets called. Other tests move to the same lookups. Some of them may then no longer need the `assertTrue` import.